The shopping cart screen has three problems. Coming back to it may not start from the first page of items. The per-item subtotal shows raw float output with long or odd decimals instead of a clean two-decimal price. When a request fails, the refresh spinner or the load-more footer keeps spinning and the page count stays advanced. The cart should show correct money values and recover cleanly from network errors.

Right now onResume calls loadData without touching mPage. After the user pages through the cart and leaves, returning reloads whatever page was last reached. I reset mPage to 1 before loading so a resume always starts fresh. The subtotal on cart_shop_xiaoji is built by concatenating a float product of market price times quantity. That can print things like trailing ".0" or long binary fractions. I format it with "%.2f" to get two decimals. The arithmetic still uses Float, so precision is only cosmetic, and the default locale may still affect the separator.

In onFailure I only close the dialog and log. The success path probably already resets the refresh and load-more state, so failure needs the same handling. If mSwipeRefreshLayout is refreshing, I stop it and hide mHeaderProgressBar. Otherwise, if mIsLoadingMore is set, I clear it and roll mPage back by one so the next attempt requests the same page. I also restore the footer image, hide the footer progress bar and call setLoadMore(false). A test should check that a failed load-more leaves mPage unchanged overall, that spinners stop, and that a subtotal like 3 × 9.9 renders as "29.70".